The app recommendation page gets its page count wrong. With 16 apps it reports 3 pages, and with 0 apps it reports 1, so the extra page comes up empty and the page indicator is misleading. Apps should be shown eight to a page with the count rounded up, so that 10 apps give 2 pages and 16 give 2. Opening the page should also mark the home page for stat logging rather than resetting the page.

Right now pageCount is computed as (size + 8) / 8 in two places: when the list is first loaded and when the page is rebuilt from pageInfo.appList. That value is always one more than size / 8, so any exact multiple of eight gets a trailing empty page, and an empty list still counts as one page. The existing comment even states this behaviour. What I want is ceiling division, (size + 7) / 8. It gives 2 pages for both 10 and 16 apps and 0 pages for an empty list. I'm changing both sites together so they can't disagree, and rewriting the comment to match. I'm keeping the integer arithmetic rather than using Math.ceil, since the paging code elsewhere, like the (count + 9) / 10 used for picture albums, already uses this form.

With no apps, pageCount will now be 0, so I still need to check how the indicator and arrows cope with a zero count. A test should cover sizes 0, 1, 8, 9, 10 and 16. In onCreate I'm replacing resetPage with StatLogger.setHomePage, which probably matches the wider StatLogger rework going on alongside this.